The PushTag model exposes a setter named setmCategoryIds. That name leaks the member-field prefix and does not match the other setters. Rename it so the public API reads cleanly. This belongs to a wider cleanup of misspelled and awkward identifiers across the app.

In PushTag, the cursor-reading code near the top of the class calls setmCategoryIds to fill mCategoryIds from Columns.CATEGORY_IDS. The setter only assigns the string to the field. The problem is its name: it carries the "m" field prefix, so it does not match neighbours like setSubAppId or setIsRemoved. I'm renaming it to setCategoryIds and leaving the body alone. I'm not adding a deprecated alias, because this is an internal model, and a second name would keep the inconsistency alive.

The in-class caller in the cursor loader has to change at the same time. Other callers elsewhere in the project probably exist, for example code that parses tags from a server response. I need to search for setmCategoryIds and update each use, or the build breaks. There is no behavioural change, so the main check is that the project compiles. A test could load a PushTag from a cursor and assert that the category IDs string survives unchanged.